In the audio batch material screen, returning from the category picker (request code 21) can crash. This happens when the screen has no material content loaded yet, because the selected category gets applied to content that isn't there. The result should be ignored in that case instead of crashing.

In onActivityResult, the branch for requestCode 21 runs whenever data carries both "selectItmeTitle" and "selectItmeKey". It then clears the category for a null key, or splits the key on "/" and shows the title. That work probably writes into mMaterialContentEntity. The field can still be null, for example if the fragment was recreated or loading hadn't finished when the picker returned. So a returning picker probably triggers a NullPointerException.

The smallest fix is to add a null check on mMaterialContentEntity to the same guard that already checks data and its extras. The picker result is then simply dropped, and the code inside the branch stays the same. Lazily creating an entity would invent state the screen never loaded, so I avoid that. A test should return both extras while mMaterialContentEntity is null and expect no crash and no change. With the entity present, both the null-key clear and the "a/b" split should behave as before.